GroupAddUserInfoActivity has bare magic numbers in two places. The photo-picker popup is sized with -1 and -2, and the camera intent branches on SDK level 24 when it chooses between a file URI and a FileProvider URI. A reader has to know Android's internals to see what these numbers mean. I'd like both spots to say what they mean, with behaviour unchanged. This is part of a wider cleanup of hard-coded values across activities.

The picture-choice popup is built as a BasePopupWindow with width -1 and height -2. In Android those values are the layout sentinels for "match parent" and "wrap content", so the sheet fills the screen width and sizes to its list. Later, when the activity launches the camera, it sets MediaStore.EXTRA_OUTPUT. Below SDK 24 it uses Uri.fromFile(photoFile), and otherwise it uses FileProvider.getUriForFile with the package name as authority. SDK 24 is Nougat, the release where file:// URIs passed to other apps start failing. Neither number explains itself, and that makes the code easy to misread or "fix" wrongly.

I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'll replace 24 with Build.VERSION_CODES.N. These are the framework's own constants and they have exactly the same values, so the popup size and the API-level cutoff stay identical. The comparison stays strictly less-than, so API 24 itself still takes the FileProvider path. I'm not touching the FileProvider authority or anything in BasePopupWindow. Because nothing behaves differently, a test mostly needs to confirm that the popup still spans the full width with wrapped height, and that the camera intent still carries a content URI on API 24 and above and a file URI below it.